The drawer view stacks up observers on the shared view model's select-mode flag. Every time a view model is bound, another observer is registered and none is ever released, so a single change to select mode runs the drawer refresh several times. The view also keeps reacting, and stays referenced, after it leaves the screen or is rebound to a different view model. The drawer should react exactly once per change, only to its current view model, and only while it is on screen.

Right now `observerForChange` calls `observeForever` on `selectOptionEnabled` with a fresh anonymous `Observer` every time `bindSharedViewModel` runs. `observeForever` is not tied to any lifecycle and nothing ever removes these observers. Each rebind adds one more, and a previous view model keeps calling `unselect` on this view after it has been replaced. The comment inside the old observer also has the meaning backwards. Since the code calls `unselect(!enabled)`, it is true (select mode) that disables the buttons and false that re-enables them.

I want one observer instance held in a field so it can be removed again. `bindSharedViewModel` takes it off the old view model before switching, and `observerForChange` registers it on the new one. `onAttachedToWindow` adds it and `onDetachedFromWindow` removes it. That means a detached view stops reacting and can be released. A lifecycle-bound `observe` looks tempting, but `findViewTreeLifecycleOwner()` returns null until the view is attached. The existing comment already points that out for the drawerType observation. Pairing the forever observer with attach and detach avoids that dependency. Adding the same instance twice is harmless, because `LiveData` ignores a second `observeForever` with an observer it already holds. So binding while attached and then going through attach again does not duplicate anything. A null `sharedViewModel` at attach time is covered by the safe calls. I also fix the comment so it describes the true/false mapping correctly.

Tests should check a few things. Binding twice and then toggling the flag should call `unselect` once per change. Changes on a replaced view model should have no effect. After detach, changes should be ignored, and after reattach they should take effect again.